Tidy the naming in the course detail video player setup. The preparation overlay is stored in a variable called `completeView`, while the real completion overlay is called `compleView`. The completion view's upload-button setter also has a stray doubled "B" in its name. These names mislead readers, so each name should say what it is. Behaviour must stay the same.

In `initVideoView` the `CoursePrepareView` instance is held in `completeView`. The thumbnail comes from it and it is added to the controller. The `CourseCompleteView` instance sits in the misspelled `compleView`. Anyone reading the setup would assume the thumbnail comes from the completion overlay. Separately, `CourseCompleteView.setUploadVideoBBtnClick` has a typo that every caller has to copy. I'll rename the prepare instance to `prepareView`, which frees `completeView` for the completion overlay. I'll also rename the setter to `setUploadVideoBtnClick` in `CourseCompleteView` and here at the call site.

I'm renaming instead of adding an alias for the old setter, because keeping a misspelled method around only preserves the confusion. It's a plain Kotlin rename, so any other caller of the old name will fail to compile and can't be missed. I still need to search the project for other uses before finishing. Nothing about behaviour changes. The components are added in the same order. The listeners still post `ChapterTheoryNotifyEvent` and `ChapterSkillNotifyEvent` only when `chooseCourseExamThirdInfo` is set. A build plus a quick check that both completion buttons still switch tabs is enough.